On the deposit success screen, picking a low rating does nothing useful today. The router's step for low stars opens nothing, and the feedback button simply submits the rating. Users who rate a deposit poorly should get a feedback sheet that starts with their rating. On that sheet they can change the stars, send, or close it. Sending should record the rating once, and the sheet should then close. This gives unhappy users a place to respond instead of a dead end.

Right now DepositSuccessViewModel holds the success screen's picked star through selection and selectedIndex, and it exposes submit() and closeDeposit(). The low-rating step in DepositRouter.onStepSelected returns an empty lambda. ContinueClickListener just calls submit(). I'm wiring that button to navigate through depositNavigatorViewModel to onStepSelected, and the router will open the feedback sheet with the index plus one. The sheet needs its own state, so the view model gets a ratingData LiveData holding 1..5 and a closeEvent LiveEvent. I'm reusing the success view model rather than adding a separate sheet view model, because the rating has to go back through the same submit(), and the factory already requires the DepositNavigatorFragment above it. I'm also making get an operator, so callers can write DepositSuccessViewModel[fragment].

The sheet has setRating for the opening rating and onStarClick, which turns a 0-based index into 1..5. onCloseClick emits false. onSendClick copies ratingData into selection.checkedIndex as rating − 1, calls submit() once, and emits true. The cashier's submit accepts no comment, so the comment parameter is accepted but not sent. One edge case: if ratingData is still null when Send is tapped, which would probably be an unobserved postValue, the existing checkedIndex is what gets submitted. Tests should check that Send submits exactly once with the index matching the sheet's current rating, that close never submits, and that the router maps stars 0..2 to ratings 1..3.